The shared helper used all over the filler and demo classes is a class called `e` in `androidx.fragment.app`, with one-letter methods `d`, `p` and `z`. Calls like `e.d(59)` or `e.z(list, ...)` say nothing about what they do. A reader has to open the helper to learn that one produces the random operands for the "Useless calculation" lines and the others build or extend the word lists. I want the class and these three methods to have descriptive names, with behaviour exactly as it is now, so these classes can be read and maintained without that detour.

Today every one of these classes imports `androidx.fragment.app.e`. Each calculation method takes its second operand, and often its first, from `e.d(n)` with a different literal each time, such as 59 and 28, or 125 and 44. Lists of five words are built with `e.p(...)`, and four more words are appended with `e.z(list, ...)` before the list is shuffled and an item is picked. `DummyTasks2` is the heaviest user, and the same pattern repeats in the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes. The surrounding helpers in `LogHelper` and `ListUtils` already have readable names like `addAndCreateRandom` and `printCalculationAndCreateList`, so the opaque `e` calls stand out.

No behaviour is wrong. The problem is readability. The comments in `DummyTasks2` talk about num1 and num2 as random values and about the list being extended before the shuffle. The calls they describe give no hint of that, and one comment in `logAndPickItem` even refers to "e.d" by name to explain where num1 does not come from.

I'm going to rename the class itself to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. I keep it in the same package so only the import line changes in each caller. I considered two alternatives. One is folding these methods into `LogHelper` or `ListUtils`, which already hold similar list and random helpers. The other is inlining plain `Random` and `ArrayList` calls at each site. Both would spread the change further and risk altering behaviour, for example how the bound passed to `d` is treated. A straight rename keeps every call's arguments and ordering identical. That matters here, because several comments stress that the shuffle must follow the additions and that num1 is the left operand of both the product and the division.

Because the bodies don't change, the existing edge cases carry over as they are. The division `num1 / num2` can still throw ArithmeticException if the second value is 0, exactly as the comments describe. Whether the random helper can return 0 depends on its body, which I'm not touching. The other odd name in these files, `a_2.A`, is unclear too, but it is out of scope here and stays as is. I also leave the raw `ArrayList` types alone.

Beyond `DummyTasks2`, every file that imports `androidx.fragment.app.e` has to switch its import and its calls. That covers the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably more that still need a look. I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` so that nothing is left behind. I'll also update the comment in `logAndPickItem` so it names the new method instead of "e.d".

For tests, the main guarantee is that everything compiles with no remaining references to the old class. Beyond that, a small test should pin down that `newArrayList` returns the given items in order, and that `addAll` appends its arguments after the existing items. A third check should confirm that `randomInt` stays within whatever bound the old `d` honoured for a given argument. Those three checks show the rename left behaviour intact, and the printed calculation and picked-item lines then behave as before.